The app manager's list page no longer fits the code around it. The installed-app model, the event bus and the list adapter have been reworked, and the page still uses their old names. The screen is also gaining a select mode and a batch mode that the hosting activity controls for every tab at once. Today a page cannot redraw its rows when that mode changes. It also cannot give the pager the action bar to show during selection, or a place to track whether it is visible. Sorting, search, size updates and the usage-access prompt should keep working as they do now.

The fragment is out of step with the rest of the app manager. It types its list, its comparators and applySortAndFilter on AppItem, while the presenter and activity now work with InstalledApp. It imports EventBus and Subscribe from a local package, not from org.greenrobot.eventbus. It also reaches into AppManagerAdapter through names the adapter no longer has: appFilter, selectionMode, selectionListener with onSelectionModeEnabled, appClickListener, and positionsByPackage. It calls rvAppList.c for the empty view. The fix is mostly renaming to filter, selectionEnabled, listener with onSelectionChanged, itemClickListener, packageToPosition and attachEmptyView. The behaviour behind those calls must stay the same.

The real need is select mode. The activity now keeps the selection in one shared set of packages through its SelectionHandler. So when the activity enters or leaves select or batch mode, every page's rows have to be redrawn to show or hide their selection state. I'll give the fragment a small public method that calls notifyDataSetChanged on its adapter. The host could instead run applySortAndFilter again, but that re-sorts, reapplies the search and touches the loading view. A mode change only alters how rows are drawn, so a plain redraw is enough. Calling into the adapter from the activity would also work, but then every caller needs its own null check. The fragment should own that check.

The pager also needs two things from each page: the action view it shows while the host is in select mode, and a record of whether the page is visible. I'll store the action view as a plain field. Visibility goes in a small final holder object, so the pager can change the flag without replacing the holder. What exactly sets and reads the visibility flag depends on the pager code, and that still needs a look.

The main edge case is timing. The host may change mode before a page has built its view, or after the view is gone. The adapter is only created in onCreateView, so the redraw method must do nothing when adapter is null. The selection setup in onCreateView must keep its order: enable selection first, fire onSelectionChanged only to a listener the adapter already had, and only then install itemClickListener and appListListener. Otherwise the fragment's own listener reacts to the first switch. The size-event handlers must still do nothing for packages that have no entry in packageToPosition, using -1 as the "not found" value. The search query must still be reapplied after setApps.

Other code has to line up with this. AppManagerAdapter and SelectableAdapter probably carry the new field names already, and ThinkRecyclerView needs attachEmptyView. InstalledApp must expose appName, size and packageName, because the comparators read them. The activity calls updateGrantUsageView on each page through its pager adapter's getSortFragments, and it will be the one calling the new redraw method. Those call sites still need checking.

Tests should cover these points. Calling the redraw method before onCreateView does not crash. After onCreateView it triggers a full redraw. Name sorting stays case-sensitive. The size, data and cache comparators still fall back to ascending name on ties. An active search query still filters a newly loaded list. A DataSizeEvent notifies only a known position, with payload 1, and ignores unknown packages.